The inject method of the anonymous lottery search result fragment no longer matches the component classes. It reads the analytics tracker and company store through a `screenHostImpl` field on the screen host, and through `analyticsTracker` and `companyStore` fields on it. The component classes no longer expose these, so the fragment can't get its dependencies. It should pull them from the application-level dependency holder, the same way the other fragments do.

Right now `inject()` casts the generated component to `LotteryResultsComponent` and then to `ScreenHost`. It reads `fragmentComponent.screenHostImpl` into another `ScreenHost`, and pulls `analyticsWorker` and `companyStore` from that host's `analyticsTracker` and `companyStore` fields. The location permission fragment already does this differently. It gets an `AppDependencies` from `fragmentComponent.router` and reads `analyticsTrackerProvider` and `companyStoreProvider`. The search-by-ticket fragment is moving to that same shape, so I'll follow it here.

I'll import `AppDependencies` and read the singleton-scoped providers through `router`. I'll keep the local variable name `screenHost` so the change stays small, even though its type becomes `AppDependencies`. The navigator line stays as it is, still reading `fragmentComponent.session.fragmentNavigatorProvider`. I'm not changing the cast chain, so the comment about `ClassCastException` still holds. I can't see whether other users of `screenHostImpl` are left, so that still needs a look. A test should inject the fragment and check that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are all non-null and are the instances the component provides.